The view binding classes keep their clickable views in fields named with long numbers, such as view2131296507 in RankActivity_ViewBinding. Nobody can tell which view a field holds without tracing the code. The fields should be named after the view they hold, so the binding and unbind code can be read and maintained.

In RankActivity_ViewBinding the constructor looks up R.id.iv_back with findRequiredView. It stores that view in a field named view2131296507 and gives it a DebouncingOnClickListener that calls onClick. Later, unbind() sets the listener back to null and clears the field. The field exists only so unbind can detach the listener. That works, but the name says nothing about which view it holds. The same number also appears in AddAddressActivity_ViewBinding, where it holds the same iv_back view.

I'm renaming the field to ivBackView. This follows the camel-cased form of the view id plus "View", the same scheme the sibling bindings use (tvOkView, ivPlayView, llAddView, and so on). The field is private and used in only three places, so nothing outside this class changes. The behavior stays the same: the lookup, the debouncing listener, and the order of the cleanup in unbind. A test should check that after unbind the back view has no click listener and a second unbind is not attempted.